Logging in this file still goes through the project's own DebugLog helper, while the rest of the codebase is moving to the com.orhanobut.logger Logger. That leaves two logging paths. The response-decoding messages here should go through Logger, so all log output ends up in one place.

In BaseMapiHttpRequest, the response handling decodes content with NativeCipher.decodeUrlSafe. It writes the decoded text out with DebugLog.debug. When the decoded text looks like JSON but fails to parse, it stores the raw decoded string under VALUE_CONTENT, logs "解密失败" with DebugLog.error, and records the MY_jxsb monitor event. I'm swapping the unnamed.DebugLog import for com.orhanobut.logger.Logger and using Logger.d and Logger.e. The messages stay the same, and the monitor call and the stored value are untouched.

Other call sites pass an exception and use Logger.e(e, message), because Logger puts the Throwable first. This error call has no throwable attached, so the single-argument Logger.e(message) is enough. One thing to watch: Logger treats its message as a format string only when arguments are passed. Decoded content containing a percent sign is logged with no arguments, so it cannot break or garble the debug line. Some remaining DebugLog users probably still need a look. A test should check that a failed parse still stores the decoded string and records the event.